Rebuilding a Post with newBuilder() quietly resets its pin time and sticky flag to 0 and false. Any code that copies a post to change one field then loses its pinned or sticky status. A copied post should keep every field, including these two.

Right now newBuilder() on Post copies most fields into a fresh Builder, including commentCount, createAt, updateAt, urls, file, system, hashtagsAdditional, reactions, isStar, state and prop. It leaves out lastPinAt and isSticky. The Javadoc even says so, stating that a rebuilt post gets 0 and false for them. So a post copied only to tweak, say, reactions comes back unpinned and non-sticky. Callers then have to remember to re-set those two fields by hand, which is easy to miss.

The fix is to pass lastPinAt and isSticky through to the builder's existing setters, in the same chained style as the other fields, and to rewrite the Javadoc to say every builder field is copied. I'd rather fix the copy than patch callers one by one. I should check whether any caller relied on the reset, for example to unpin by rebuilding. A test should build a post with a non-zero lastPinAt and isSticky true, round-trip it through newBuilder().build(), and check both values survive.